Several Robolectric test classes for the app each carry their own private copy of the same two helpers: one that looks up the fragment currently in the main container, and one that picks a navigation drawer item by reaching into the NavigationView menu. SignInTest, EventsTest, MessagesTest and NewsTest all repeat this, sometimes inline. The duplication makes the tests noisier and means any change to how the screen or drawer is reached must be made in many places. The tests should share one way of doing both, through the common test base, with no change in what they check.

Right now SignInTest keeps a private current() that reads main's support fragment manager for the fragment in R.id.container, and openAuth() finds the NavigationView by R.id.navigation_view and calls performIdentifierAction on R.id.navigation_item_2. EventsTest has its own current(MainActivity) and an openDrawerItem2 helper doing the same drawer call. MessagesTest also has a private current(MainActivity). NewsTest calls findFragmentById(R.id.container) inline in several places and does the drawer cast inline. The logic is the same everywhere; only the placement differs.

All of these classes extend AppTestSupport, so the natural home is there: a static current(MainActivity) and a static openDrawerItem(MainActivity, int itemId) that takes the menu item id. Taking the id rather than writing one helper per item covers navigation_item_1, _2 and _3, which the tests use. I considered keeping SignInTest's no-argument current() that closes over its main field, but a shared static helper cannot see that field, so SignInTest passes main explicitly. That is a small cost for one signature across all tests.

The loopUntil and loopFor bodies in AppTestSupport also repeat the same idle-then-sleep step, so while I'm in that file I'll pull it into a private step() method. The behaviour stays the same: idle the main looper for 50 ms, then sleep 10 ms, and turn an interruption into an AssertionError.

Beyond the moves, the imports need tidying. SignInTest no longer needs NavigationView but still needs Fragment, because assertStillSignedOut takes a Class<? extends Fragment>. EventsTest drops both NavigationView and Fragment. MessagesTest drops Fragment but keeps NavigationView, since navView() and drawerItem3 probably still use it. NewsTest drops NavigationView. AppTestSupport gains both imports. I also have to make sure nothing in MessagesTest or NewsTest shadows the inherited static with a conflicting private one, and that the remaining navView use in MessagesTest is still needed.

No new behaviour is under test, so the check is that every suite still passes unchanged. Each test should still reach the same fragments it did before: AuthFragment after picking drawer item 2 while signed out, EventsFragmentFragment after signing in, the news adapter after item 1, and the messages list after item 3. If the shared drawer helper picked the wrong item or read the wrong container, those loopUntil waits would time out, so the existing assertions already pin the refactor down.